Composable lambda wrappers are typed everywhere with the opaque name Q.a_2, including LogLambda's cast and appTheme's parameter. That makes the log screen code hard to read and maintain. Callers should use one clearly named composable-lambda type consistently across the project.

Today LogLambda's default branch casts its captured target to Q.a_2 before passing it to LogScreens.appTheme, and the class comment describes that target as a Q.a_2. The name says nothing about what the object is: a remembered composable lambda wrapped with a key. Other places build the same kind of wrapper through differently named helpers, such as ComposableBlocks.remember and b_2.c. The project already has a lambdas package whose ComposableLambdas.composableLambda factory delegates to ComposableLambda.remember. I'll make ComposableLambda the single type and retype appTheme's parameter to match. If the cast and the parameter disagree, this class won't compile, so LogScreens has to change at the same time as LogLambda.

The switchId-0 branch, which draws logItem for a LogEntry, doesn't change. The default branch still calls updateChangedFlags(flags | 1). The singleton holders also need retyping, to ComposableLambda fields built with ComposableLambdaImpl, and any remaining Q.a_2 references elsewhere probably need a sweep. A test should check that a non-zero switchId with a ComposableLambda target reaches appTheme without a ClassCastException.